The chat group input dialog overrides and calls popup lifecycle methods under unclear single-character names. The same holds across our other popup dialogs. Nobody can tell at a glance which hook creates the view, which runs on show, which runs on dismiss, or which call closes the popup. That makes the keyboard-watch logic and the single-popup rule hard to review and easy to break.

Every dialog should use the popup library's readable method names instead, with behaviour unchanged. That includes the create, show and dismiss hooks, and the show, dismiss and "is showing" calls.

Today `ChatGroupInputDialog` overrides three hooks with unclear names. The first binds `popupImplView` into `binding`. The second adds a global layout listener on the activity's decor view. The third removes that listener. The dialog closes itself through another opaque call after sending, and again when the layout listener sees a height difference under 100 px. The companion factory checks `currentPopup` with an opaque "is showing" call, dismisses the old popup if it is still up, builds through `XPopup.Builder` and shows the new one with yet another opaque name. The comments repeat those glyphs, so they explain nothing.

I want to map each of these onto the library's readable names: `onCreate`, `onShow`, `onDismiss`, `dismiss`, `isShow` and `show`. A few dialogs already override `onCreate`, which suggests the readable names are what the base class exposes, though I still need to confirm each one resolves. I could wrap the odd names in local helpers, but that would leave two vocabularies in the code. The overrides must match the real base-class signatures, or the hooks stop firing. If the show hook stopped firing, the keyboard listener would never attach. If the dismiss hook stopped firing, it would leak on the decor view.

The builder calls such as `Ᾰ(false)` stay as they are in this file. Elsewhere I also rename builder methods like `shadowBgColor`, `maxWidth`, `maxHeight` and `asLoading`. One glyph is used both as the show hook and as the builder's `maxWidth` setter, so I have to rename by context, not by blanket search. Comments that quote the old names need to change too.

Tests should pin down a few things. The layout listener attaches on show and detaches on dismiss. A height gap below 100 dismisses the dialog. Sending clears `content` and dismisses. A second `show` call dismisses a still-visible earlier popup.